The device-add flow no longer compiles against LoadingStateHelper. getDeviceInfo() now returns a differently named nested type, but DeviceAddPresenter still declares its local deviceInfo with the old nested type name. That call site needs to match the current return type so the module builds and the add-error handling keeps working.

In the add-error handler, DeviceAddPresenter logs the failure and records the result through ConfigStates.getAddState().recordAddResult(from). It then reads LoadingStateHelper.getInstance().getDeviceInfo() into a local typed as the old nested DeviceInfo class, and the later branches on negative error codes use that local. The nested type returned by getDeviceInfo() has been renamed, so this declaration no longer matches. Other users are being moved to the new name the same way: SoftApAddingActivity, DeviceAddSuccessBaseActivity, OnBoardingSelectWifiFragment, DeviceAddByQRCodeFragment, AddDeviceAddingActivity and the Wi-Fi check classes.

The fix is only to retype the local to the new nested type. I'm not reaching for var or an alias, so the file stays in the same style as its neighbours. The field accesses later in the method still need a quick check that they exist on the renamed type with the same names and meanings. I probably need to grep for any leftover references to the old name. A compile pass plus a rerun of the existing error-code mapping tests should confirm nothing changed in behaviour.